In TransferActivity, the two transfer-signing paths attach the challenge context to the signature intent with an explicit cast to Serializable. The cast appears to be redundant, adds noise and a compiler warning, and keeps an import that is otherwise unused. The extra should be passed as-is, and the signature screen must receive it exactly as it does now.

Both the plain and the biometric branch build genericSignatureIntent with "BUS_CONSTANT_ARG" set to "SEND_TRANSFER". They then put the result of orelyContextForTransfer(SPMMainModelBusLine.getInstance().newTransferModel) under "ORELY_CHALLENGE_CONTEXT_ARG", cast to Serializable?. That cast is the only reason java.io.Serializable is imported. The return type of orelyContextForTransfer is probably already Serializable, or a nullable subtype of it, so the cast does nothing except trigger a "no cast needed" warning. The clean fix is to drop both casts and the import, not to change the function's signature.

The one thing to confirm first is which putExtra overload Kotlin picks once the cast is gone. If the return type also implements Parcelable, or is something other than Serializable, resolution could switch to putExtra(String, Parcelable) or fail to compile. The receiving activity would then read it with the wrong getter. Nullability matters too, because a nullable return must still match a nullable overload. A test, or a quick manual check, should confirm that in both branches the signature activity gets a non-null context under "ORELY_CHALLENGE_CONTEXT_ARG" that it can read with the same getter it uses now.